The main screen's room section crashes when the room data has not arrived yet or comes back incomplete. This happens when the room bean itself is missing, or its room list or course list is null. Instead of crashing, the section should render as empty: it shows the no-data state for the hot room strip and the no-lesson text. This keeps the home screen usable on slow or partial responses.

In MainRoomAdapter's header binding, I build a MainHotRoomAdapter straight from roomBean.getRoomList() and then check roomBean.getCourseList().size() > 0 to choose the noLessonTv visibility. If roomBean is null, or either list comes back null, this throws a NullPointerException during binding. Both can probably happen before the network response lands or when the server omits a field. The simplest fix is to guard at the point of use. For the hot room adapter, I pass an empty ArrayList<RoomRoomBean> when the bean or its list is null. That way MainHotRoomAdapter never sees null, and the existing empty-list branch that hides the strip and shows the no-data text still applies. For the course check, I short-circuit on null so noLessonTv becomes visible. I need the RoomRoomBean import. ArrayList also has to be imported, which I should confirm.

Other places still read roomBean unguarded and need a look. getItemCount probably derives course rows from getCourseList(), and the strip's emptiness check dereferences the room list. A test should bind the header with a null bean, a bean with null lists, and a bean with populated lists. It should then check that nothing throws and that the visibilities flip as expected.